The pre-selection submit listener no longer fits the reworked course bean and the selector widget API. It still calls the old accessors for course category, teacher, and the selected level item, so it fails to build. It needs to follow the new names and still send the same pipe-delimited payload.

In YuxuanSubmitListener, the listener loops over the displayed courses. For each course, it appends the id, code, credit, category, teacher, time, place and name, separated by "|", and ends each record with "*". It then encodes the string with StringUtil.encode and hands it to ElectiveCourseStats. The bean now splits category into category1 and category2 and stores the teacher as teacherCode, the jsdm code. The selector component now returns its current item through getValue instead of getSelectedItem. The getTeacherCode and getValue renames also run through the Zhengxuan listener and activities. So I switch the calls to getCategory1, getTeacherCode and levelSelector.getValue.

I use category1 rather than category2, since the Zhengxuan path sends kclb1 in the same slot. Field order and separators must stay as they are, because the server parses by position. A test should build a bean with known values and check that the encoded-before string keeps the exact field order and holds the teacher code, not a name. It should also check that njzy gets the code of the chosen level item.